When a route has a destination, the car list on the booking intention screen often shows no fixed prices. The price estimate is requested for the booking's pickup time, but each car type is offered at its own pickup time. Fixed prices should appear for every car type that is offered at a timed pickup.

Once availability comes back, ServiceAvailabilityFetch stores the meter estimates and the company id. If there is a destination, it makes a single fetchPriceEstimate call at state.pickupTimestamp. According to the new comment, the car list and setCarType look up estimates by the pickup time each car type is offered at. A car whose TimedCarAvailability carries a pickupTime different from the booking's timestamp therefore finds no entry, and its price stays empty. My fix is to take the distinct pickupTime values of the timed taxi services and fetch one estimate per time. Using distinct avoids duplicate requests when several cars share a time. Fetching per car type would send redundant calls, and I would rather not change the lookup side. Car types that are not timed get no fetch, and if no service is timed, no estimate is requested at all. I still need to check whether estimateStatus settles correctly in that case.

The test should run against the stub server. It should set two addresses, confirm a fixed price, and wait for the intention's carItems. Each available option's finalPrice should match some entry in priceEstimatesFlow. The test should also pin the expected titles, the count of options with a price, and that Taxi stays selected. To support this, BookingViewModelTest needs to expose bookingManager, address, await, users and prices.